The measure lambdas in PointerLambdaFactory still type the measured child and its placeable with the opaque short names le4 and ig5. The same rename is happening in other layout code. These lambdas should use the readable names too, so the measure logic is clear and consistent across files.

In the default branch of PointerLambdaFactory, the measure lambda casts its second argument to le4 and calls u with the constraints, replacing only the height bound. That call gives back an ig5, whose n and o fields become the layout's width and height. The code behaves correctly. The trouble is that the names hide what the values are. The le4 type is the measurable and ig5 is the placeable, and elsewhere these types are now referred to as Measurable and Placeable, for example in measureWeightedChildren and the ComposeLambda2 and ComposableBlock lambdas.

I am changing only the declared types of the two locals and the type in the cast. The u call, the n01.b arguments, the reads of n and o, and the d0 placement stay the same, so behaviour cannot shift. Other unclear names such as se4, n01, o01 and mm1 stay as they are for now. No new test is needed. It is enough that the project compiles and that existing layout tests still see the same width and height.